The presenter for binding and unbinding third-party accounts reports back through generic callbacks like showError and showBindMessage. These don't say which screen or action they belong to, and they don't match how the other login and register screens are being described. The account screen should have its own clearly named callbacks for a failed bind and for refreshed bind status, so each screen's contract is explicit and easy to implement.

Right now ShareLoginPresenter sends every failure to view.showError. That covers a null platform info map, which gets the "第三方数据错误" throwable, and a failed bind request. Cancellation reaches the same path, because fetchPlatformInfo turns a cancel into an error. The error from the unbind call goes there too, after super.onError. The bind-status response goes to view.showBindMessage with response.getData(). I want the account screen to be described by its own interface, with onBindResult, onBindError and updateBindStatus. So each showError call becomes onBindError, showBindMessage becomes updateBindStatus, and the fetchPlatformInfo comment should name the new callback. I'm keeping one error callback for the whole screen rather than splitting bind errors from unbind errors, because the interface only offers one.

The field `view` probably needs to be typed as the new account interface, and the activity implementing it has to be updated. Whatever still calls the old names needs a check. A test with a mocked view should confirm that a null info map, a cancelled platform auth and a failed request each reach onBindError, and that the bind-status data reaches updateBindStatus unchanged.